The click handlers in ActionClickListener still reach into generated binding fields under their old names. The layouts have since been reworked. The live-classes filter chips now live in the included content, the on-demand classes chips sit under the tab layout, and the reset-password confirmation field has been renamed. Because of this, the code refers to binding properties that no longer match the layouts. It should use the current names so it compiles and keeps working. Clearing topic filters on both explore screens and checking the password confirmation on reset must behave as before.

Three branches of ActionClickListener reach into view bindings directly. The live-classes branch takes exploreLiveClassesBindingBase.topicsContainer as a FilterChipsBinding, pulls its chipGroup, and walks the children with ViewGroupKt.iterator. The on-demand branch does the same thing through exploreOnDemandClassesBinding.topicsContainer. The reset-password branch reads passwordInput and confirmPasswordInput from resetPasswordBinding and compares the two texts. The layouts behind these bindings have been renamed. The included FilterChipsBinding is now exposed as includedContent on the live-classes binding and as tabLayout on the on-demand binding. The confirmation field is now confirmInput. The old accessors no longer line up. The same round of refactoring also moved other helpers, such as DrawableUtils.getDrawable becoming AppUtils.getDrawable in the feed binding, so this is probably part of a wider rename.

I only repoint the three field accesses. The local variable names, the null-check message strings such as "topicsContainer.topicsGroup" and "confirmPasswordInput", and the rest of each branch stay as they are. Those strings are only diagnostic labels. Changing them would add noise without changing behaviour. I could rename the local variables to match, but keeping them limits the change to the parts that actually broke.

I still need to check the generated binding classes and layout XML. includedContent and tabLayout must really be typed as FilterChipsBinding with a chipGroup, and confirmInput must be an AppCompatEditText. A tab layout holding a filter-chips include is an unusual name, so that one especially needs confirming. A test should check three things. Tapping the clear action on each explore screen unchecks every chip in the right group. On reset password, mismatched and matching entries in passwordInput and confirmInput give the same results as before.